The harvest-group screens have no Robolectric coverage. Tests need a simple way to open MainActivity the way a login does, with a user's email and the welcome screen skipped so Home shows. That way the harvest selection and group-editing flows can be exercised end to end.

The shared test helper file already has `installManifestProviders` and `startBackend`. Nothing there starts the main UI the way the app does after login. All three new harvest tests, the two on group creation and the one that adds and removes lots, need a running MainActivity on the Home destination. They need this after WorkManager's start-up has run, so I'll add one helper that calls `installManifestProviders` first. It builds an Intent carrying `user_email` and `first_launch=false` and drives it through `Robolectric.buildActivity(...).setup()`. The email gets a default so callers rarely pass it.

I'm putting this in the helper file rather than repeating it in each test class. That keeps the extra names matching what login sends in one place. Tests should pin down things beyond start-up. Filtering by product type should leave the right lots. Saving a group should return to Home. A group's lots should stay correct after adding and then removing one, which relies on the fragment re-selecting the open group.